Typeface choices for styled text across the app are passed to the typeface lookup as bare integers such as 9, 7 and 4. A reader can't tell which weight a number means without looking up the mapping. A mistyped number still compiles and silently renders the wrong font. In the device list, the Indigo row's "jobs in queue" and printing-volume texts style the number one way and the rest another, and nothing says which weight each part gets. I want every call site to name its intended HP weight (regular, light, bold) so the choice is readable and checked by the compiler, with the rendered text unchanged.

Right now the Indigo row binding in DevicesAdapter builds two SpannableStringUtils strings, one for jobs in queue and one for the printing-volume nominator. Each gets two spans. The first covers 0 to value.length() and uses TypefaceManager.getTypeface(context, 9). The second covers value.length() to fullText.length() and uses getTypeface(PrintOSApplication.getAppContext(), 7). Size and colour are the same in both spans: devices_list_indigo_text_size and c222op. So only the typeface tells the number apart from the trailing text, and that typeface is an opaque integer. The same pattern shows up in IndigoDeviceDetailsActivity, MobileAppDAUPanel, LatexJobsCardHelper and PrintProductionPanel. LatexJobsCardHelper even carries a comment saying "typeface 4", which shows how little the number tells anyone.

I plan to have TypefaceManager expose named weights through an HPTypeface type with HP_REGULAR, HP_LIGHT and HP_BOLD, and have getTypeface accept them. Here, 9 becomes HP_REGULAR and 7 becomes HP_LIGHT. In the Latex and production files, 4 becomes HP_BOLD. I prefer this to static int constants, which would name the values but still accept any stray integer. A dedicated type turns a wrong value into a compile error. I'm deliberately leaving the odd mix of contexts alone. The second span still resolves through PrintOSApplication.getAppContext() instead of the local context. It isn't part of this task, and changing it could mix a behaviour change into what should be a pure rename.

The main risk is the mapping itself. Each name has to resolve to exactly the font file its old integer loaded, or the Indigo rows will quietly change appearance. I still need to check how TypefaceManager maps integers today, and whether anything else, such as XML attributes or custom views, still passes raw ints. If it does, the int overload may need to stay alongside the new one until every caller is migrated. Other callers beyond the files I've listed probably exist and have to move in the same sweep.

A test should pin down that getTypeface returns the same Typeface instance for HP_REGULAR as it did for 9, for HP_LIGHT as for 7, and for HP_BOLD as for 4. For the adapter, a check on the built spannable is enough. The span over 0..value.length() should carry the regular typeface, and the span from value.length() to the end should carry the light one, for both the jobs text and the imp_value text.